While browsing, the screen never shows how many images the current page has loaded. The client collects each image resource under the page's URL, but nothing updates the screen's downloadable-image count. The count should follow what has been gathered for the URL now shown, so users know there are images to take to the image list.

Today BrowserWebViewClient checks each sub-request against the ad-block engine while adBlock is on. It answers blocked requests with an empty response and counts them per tab. It also adds each image resource, matched by extension in IMAGE_EXTENSIONS, to urlSets under the page's URL. That recording step ends once the resource is filed, and the screen's downloadableImageCount is never touched. So the count the new action row relies on for the gathered images stays stale. After recording, I dispatch on the StateViewModel<DeepBrowserUiState> a copy of the UI state that changes only downloadableImageCount. That field is the one the 0x800 bit of the copy$default mask leaves out. I set it to the size of urlSets for model.currentState().url, following what WebTaskCoroutine kind 3 does.

I read the set for the current URL rather than the page that loaded the resource. A background or earlier page then cannot overwrite the count for what is on screen. A missing set gives 0. A test should load a page with a few distinct images and check that the count equals the number of distinct recorded URLs. It should also check that switching URLs shows the new page's count and that no other UI fields change.